When the cart is priced, unchecked plan units still count toward the total. Their products should instead be priced at the original price, or at the price of the checked activity they belong to. Also, a product should be removed only once when it matches a plan unit's products, so the remaining product list stays correct.

The loop in the summing method runs over every planUnitVO. For each one it takes the unit's skuVOs, adds the unit's full-reduction result into sum, and then walks the remaining cart products with an iterator, removing any whose skuId equals a sku in the unit. It never looks at the unit's state, so a unit the user left unchecked is summed as if it applied. I plan to skip units whose getState() is "unchecked" at the top of the loop. That leaves their products in the remaining list, so they fall back to the original price or to whichever checked unit claims them.

In the inner matching loop, once an iterator.remove() has happened for a given planSkuVO, the scan keeps going. I'll break right after the remove so each planSkuVO drops at most one matching cart product. A test should cover these cases: a cart where one unit is unchecked, a product shared with a checked unit, and duplicate skuIds.